The history code, and the startup test that seeds saved results, refer to the history insert adapter only through an opaque class name in a meaningless package. Readers can't tell what the test is casting to. The adapter should have a descriptive name in the history UI package.

StartupTest clears all tables on the primary database, then casts dao.active to n2.b_2 and inserts three HistoryEntry rows with out-of-order timestamps. The cast works, but the name says nothing. The class's own doc comment says it inserts a HistoryEntry into history_table, replacing any row with the same id. StateHolder builds it with selector 7, and SaveHistoryAction casts to it inside runInTransaction. I'm moving the class into app.ui.history as HistoryInsertAdapter. That package already holds StateHolder, and the name matches what the class does. Keeping a thin alias under the old name would only keep the unclear name alive, so I'm changing every reference instead.

StateHolder's constructor call, the cast in SaveHistoryAction, and the test's import and cast all need updating. Any other reference to n2.b_2 still needs a look. In the test, the import and the cast line are the only things that change. The clearing, the three inserts, and whatever ordering the test asserts stay exactly as they are, so the test keeps pinning down the same behaviour under the new name.